ORCA out-of-band load reporting has a race with stream cancellation. If a client cancels while the first report is still being sent, or while a follow-up report is running, the stream can keep getting reports and keep rescheduling forever. The pending-report counter can also briefly go negative, because the cancel handler may run before the count is raised. Cancellation should reliably stop the reporting cycle, and the counter should always match the number of active streams.

Today `handle` calls `periodicReportTask.run()` on the calling thread and only afterwards increments `pendingReportCount`. If the stream is cancelled during that first run, the cancel handler decrements first. So I swap the order: increment first, then run, and update the comment to match. The bigger problem is the stop check. `run()` only returns early when `scheduledReport` is non-null and cancelled. If cancellation happens before any follow-up has been scheduled, `scheduledReport` is null, the cancel handler has nothing to cancel, and the running task goes on to schedule the next report. That report then runs on unchecked. A cancel can also land between `run()` checking `isCancelled()` and assigning a new `scheduledReport`, and the fresh handle escapes.

Checking `isCancelled()` on the handle can't fix this alone, so I add an explicit `cancelled` flag. I make `run()` synchronized on the task, and the cancel handler sets the flag and cancels `scheduledReport` inside a block synchronized on `PeriodicReportTask.this`. Either the handler runs first and `run()` sees the flag, or `run()` finishes assigning the handle and the handler then cancels it. The decrement stays outside the lock. The catch is that a report emission now happens while holding the lock. I should check that `responseObserver` callbacks don't synchronously re-enter cancel on another thread waiting for this lock. Tests should cancel during the first run and before any follow-up, then assert no further reports arrive and the count returns to zero.